MainActivityTest has some copy-paste repetition that makes it harder to read and maintain. Several tests simulate the user leaving and coming back to the main screen, and each one spells out the same pause, resume and wait by hand. The test also keeps its own helper that turns a list of songs into their titles, even though a shared test helper already does this. The tests should read as what the user does, with one place that defines "coming back to the screen". Test behaviour and assertions should stay exactly as they are.

Right now tabsChangedElsewhereAreRebuiltOnReturn grabs the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and waits with idle(200). A second test repeats those three steps inside a loop over two tab strings, calling InstrumentationRegistry.getInstrumentation() each time instead of keeping it in a local. These are the same scenario: the user leaves, comes back, and the delayed tab rebuild gets to run. The idle(200) matters because the refresh happens after a delay, not during resume, so any shared version has to keep that wait.

I'll add a private static returnTo(MainActivity) with a short doc comment saying the user comes back to the screen and its delayed refresh runs. Both places will call it. The android.app.Instrumentation import is then unused, so it goes. I'm choosing a small named helper over a test rule or a change to Start, because only this class needs it and the name says what the user does. I'm keeping the same 200 ms wait so timing doesn't change.

The private songTitles(List<Song>) helper repeats Start.titles, which the two queue assertions can use. One of them sorts the returned list in place, so whatever Start.titles returns has to be mutable. songTitles returned a fresh ArrayList. I still need to check that Start.titles also returns a new list that can be sorted, because if it hands back a fixed or shared list the sort breaks. Once songTitles is gone, the com.free.music.model.Song import is unused and should go too. MusicServiceArtworkTest has the same kind of repetition, with two helpers fetching notification 100 from the shadow NotificationManager in the same way. It gets a small notification() helper alongside this change.

No new tests are needed, since nothing the app does changes. The existing tests have to keep passing exactly as they are. tabsChangedElsewhereAreRebuiltOnReturn should still see Songs, Folders, Playlists and the matching drawer item ids after coming back. The looping test should still compare Albums, Artists and Genres pages after two rounds of changing tabs. The queue tests should still expect Granite and Quarry after sorting, and Quarry alone from the play-from-search intent. If any of them fails after the change, the likely cause is the wait inside returnTo or whether the list from Start.titles can be changed.